The map's screen-to-cell conversion helpers have names that say the opposite of what they return. The one called like a "row" lookup gives the cell column, and every caller assigns it to `cellCol`/`tileY`. The "column" lookup gives the row. Other map helpers have vague or misleading names too. So every call site needs a comment or a careful second read, and swapped arguments are easy to miss. The helpers should be named for what they actually return, and all callers across the client should be updated. Game behaviour must stay exactly the same.

In this object table, every place that turns a screen position into a grid cell calls the map twice. The result of `rowAt(x, y)` goes into `cellCol`, `tileY` and `sprY`. The result of `columnAt(x, y)` goes into `cellRow`, `tileX` and `sprX`. The hero's `moveTo` takes the row first, so callers pass the `columnAt` value first and the `rowAt` value second. The code works, but only because each caller silently corrects for names that point the wrong way. The local names `cellA` and `cellB` and the comment about row-then-column exist to keep readers from tripping over it.

The cause is the naming of the map methods, not the logic at the call sites. So the fix is to rename rather than change any arithmetic. I will call them `toCellCol` and `toCellRow`, after the fields their results land in. A call that assigns `toCellCol` into `cellCol` then reads as correct at a glance.

I considered another route: keep the old names and swap what each one returns. That would change meaning under every existing caller, including ones outside this file. Any site I missed would break silently instead of failing to compile. A pure rename is safer, because every leftover old name fails the build. That is also why I am not touching the `cellA`/`cellB` locals or the triple assignments in this file. They keep the same values, and the edit stays mechanical.

The rename reaches well beyond this table:
- Hero's step loop uses both helpers for its off-grid check and for `tileX`/`tileY`.
- PathFollower uses them through other names, `cellCode` and `cellIndex`, which compute the same column and row. Those can fold into the new pair.
- The grid object has its own `rowAt`/`columnAt` on origin coordinates, and those should follow too.

While the map's vocabulary is being fixed, I also want to rename its other unclear methods:
- `canStandAt` becomes `isWalkable`.
- The map's `moveTo`/`setPosition`, which mark a cell taken or free, become `setOccupied`.
- `toScreenX`/`toScreenY` become `pixelX`/`pixelY`.
- The grid's existing `toCellRow`, which really returns a block id, becomes `blockIdOf`. It has to move out of the way first, otherwise the new name collides with it.
- The MapSyncThread helpers `toWorldX`/`toWorldY` become `toGridRow`/`toGridCol`.

Comments that name the old methods need the same update.

The delicate spots are where argument order matters. In the `moveTo` calls here, the first argument must stay the former `columnAt` result, now `toCellRow`, and the second the former `rowAt` result, now `toCellCol`. I will check each inline call, especially the long one for move types 0 and 1, so the two lookups are not transposed. Hero's bounds check keeps exactly the same comparisons as before, with the former `columnAt` tests against `columns` and the former `rowAt` tests against `rows`. I am only changing the method names there. The hero's `moveTo` must not be confused with the map's old `moveTo`: only the map's becomes `setOccupied`.

A test should fix a few screen positions and check two things. First, that `toCellCol` and `toCellRow` return what the old `rowAt` and `columnAt` did for those positions. Second, that after an action packet is handled, the hero or actor ends up with the same `cellCol`, `cellRow`, tile and sprite fields, and receives the same `moveTo` target. A compile of the whole client confirms no caller still uses a removed name.